The collector in MainViewModelCollector pushes toast events through a helper, ChannelUtils.send, and it should stop depending on that helper. The boolean value should go straight into mainViewModel.toastEvents. The suspension behaviour and the Unit result must stay as they are.

Today the collector checks that the job is still active and unboxes the Boolean. It then calls ChannelUtils.send(mainViewModel.toastEvents, booleanValue, continuation). If that returns COROUTINE_SUSPENDED, the marker is passed on. Otherwise Unit.INSTANCE is returned. The helper is an opaque wrapper from a different package and probably wraps an emit call. Related code is also being moved off opaque helpers and onto plain kotlinx.coroutines calls such as awaitAll, emitAll and Mutex.lock. I want to call toastEvents.emit directly and drop the ChannelUtils import.

emit takes an object, so the primitive has to be boxed with Boolean.valueOf. The suspension check and the Unit return stay exactly as they are, and the inline comment should say emit instead of send. Before relying on this, I still need to confirm that toastEvents really exposes a suspending emit, as a MutableSharedFlow would, and that the old helper did nothing beyond that. A test should pin two things. One is that a true or false collected here reaches toastEvents subscribers. The other is that a suspending emit propagates COROUTINE_SUSPENDED rather than Unit.